Across the activities, code builds values that nothing ever reads. The ad-failure callbacks format an unused error string, and the app-list parsing builds unused line strings next to its System.out prints. This dead code clutters the code and triggers lint warnings. It should go, with no change in behavior.

In MainActivity's onAdFailedToLoad, the code logs the message with Log.i and sets mInterstitialAd to null. After that it formats an `error` string from the domain, code and message, and nothing uses that string. In the loop that parses the app list, each field is already printed with System.out.println. Then appNameLine, urlLine and appImgLine are built and never read. I'll delete these locals. I won't wire them into logging, because the Log.i call and the prints already cover what the task needs. The same unused `error` block probably also exists in Share_Activity and Image_Edit_Activity, so I'll remove it there too.

Image_Edit_Activity also reads blurSeekBar.getProgress() inside onProgressChanged, which duplicates the `alpha` parameter the callback already receives. I'll use that parameter directly. Behavior must not change: the Log.i line, the null reset, the prints and the list additions all stay. No new test is needed beyond checking that the app builds and runs as before.